Several screens each build their own "please wait" progress dialog and their own single-OK message dialog. The code is copied almost line for line every time. I want these dialogs built in one shared place, so they look and behave the same everywhere and new screens don't copy the code again.

In PlaceResolveListener, createProgressDialog makes a ProgressDialog with DialogFactory.createProgressDialog(screen, null). It sets the message to IDS_GETTING_GPS followed by IDS_ELLIPSIS and marks it indeterminate. createErrorDialog and createNoResolutionDialog each build an alert with createAlertBuilder(screen, true), set a message, add an IDS_OK positive button with no listener, and call create. The same code appears in GeocodeListener, GasResultDialogs, SearchDialogs, RequestCallback and the search package's DialogFactory. Apart from the context, the only thing that varies is the string resource. So I'll add two static helpers to the util DialogFactory: a wait dialog taking a context and a message id, and a notice taking a context and a message id. Each call site then becomes a single line.

The helpers have to keep the current behaviour exactly. That means the ellipsis is appended after the message, the dialog is indeterminate, the alert builder gets the same true flag, and the OK button still has a null listener. A test should check the wait dialog's message text, that it is indeterminate, and that the notice shows the given message with a single OK button. Where the ProgressDialog import is no longer used I'll remove it. In this file that probably applies as well, but it still needs a look.